The cover image in MeSpaceWorksAdapter is still loaded through the old ImageLoader builder chain, using placeholder, build and context. The loader's request API now uses one set of with-prefixed methods, so this adapter no longer matches it. It should load covers the same way as the rest of the app, with the same placeholder and null handling.

Right now the bind code calls ImageLoader.getInstance().loadPath(...), then placeholder(R.drawable.common_placeholder), then build(), then context(context), and finally into(holder.binding.resourceCover). Other call sites across the project are moving from placeholder/with/apply/context to withPlaceholder and withContext. That means this chain, with its separate build() step, is out of line with the request API everyone else uses and probably no longer compiles. I will rewrite it as loadPath(...).withPlaceholder(...).withContext(context).into(...). There is no explicit build() in the new chain, which matches how the other adapters call it.

The null-to-empty-string guard on getCoverUrl() stays the same, so a missing cover still shows common_placeholder and the loader is never given a null path. The title text and click listener are unchanged. A test should bind an item that has a null cover and one that has a real URL, and check that both load into resourceCover without throwing and that the placeholder appears for the null case.